In ComboDir, a right-click or other popup-trigger mouse event that arrives before setPopupParent has been called makes the listener call show on a null popup and fail. Such events should be ignored harmlessly until a popup exists, on both press and release.

Right now mousePressed and mouseReleased both check e.isPopupTrigger() and then call popup.show(this, e.getX(), e.getY()) before consuming the event. The existing comment already admits that popup stays null until setPopupParent runs. So any popup trigger before that call ends in a NullPointerException. Both handlers have this problem, because platforms differ on whether the press or the release carries the trigger.

I'm adding a null check on popup to each trigger condition. I considered building a default popup eagerly, but there is probably no sensible parent to give it before setPopupParent. A no-op is the honest behaviour when nothing has been set up. When popup is null the event is no longer consumed, so it passes on as usual. I'll move the caveat into the existing comment. A test should fire a popup-trigger press and release on a fresh ComboDir and expect no exception and an unconsumed event. After setPopupParent, the same events should show the popup and be consumed.